Tapping delete or share on a family list row while that row is being removed can act on a position that is no longer valid. That can crash the app or hit the wrong item. Taps on a row with no valid position should do nothing.

Both click paths in FamilyClickListener read holder.getPosition() and use it right away. The delete path builds a ConfirmDialog that gives this position to DeleteItemAction with code 1, and probably to the countdown and reminder listeners too. The share path looks up the item through the fragment's adapter to build "Name: ..., Date: ..." text. While a row is being removed, getPosition() returns -1, and that value flows straight into an index lookup or a delete request. I'll return early in each handler when the position is -1, before any dialog or share text is made.

I could guard further down, in DeleteItemAction or in the adapter lookup, but checking at the click site stops both the dialog and the text from being built for a row that is gone. Any other listeners that read holder positions probably need the same check, so they are worth a look. A test should click delete and share on a holder whose position is -1 and check that no dialog is shown and no share happens. It should also confirm that a normal position still works as before.